The dependency-injection module that wires repositories no longer lines up with the classes it builds. It still asks for the old member-manager and member-info mapper types. Several named arguments, such as balanceApi or pushTokenRepository, also don't match the parameter names the constructors now declare. As a result the module fails to compile, and the app's DI graph can't be generated. The module should ask for the current types and pass each dependency under the constructor's real parameter name, so the analytics tracker, balance repository and member-info repository are built with the right values again.

Right now the repository module imports MemberManager and MemberInfoUiToResponseModelMapper. It uses them as parameter types in provideAnalyticsUtil and in the member-info repository provider. The rest of the codebase has moved to SessionManager2 for the member manager. BaseConnectionFragment already imports it, and the verification fragment module needs the same switch. The inverse member-info mapper is now MemberInfoMapper2. Until those imports and parameter types change, Hilt can't resolve these providers. I'm keeping the parameter name memberManager as it is, because only its type changes.

The larger problem is the balance repository provider. It calls ChangeBalanceRepositoryImpl with named arguments, and a comment explains that the names differ from the module's own parameter names. That is no longer true. The implementation body now refers to accountApi, networkGetBalanceInfoResponseMapper, hepsipayNetworkResponseMapper and hepsiPayResponseModelToUiMapper. So the constructor probably declares exactly those names, and balanceApi, getMemberBalanceDetailInfoNetworkResponseMapper, hepsiPayProcessUINetworkResponseMapper and responseModelToUiMapper no longer exist. I'll rename each named argument to match. I'm keeping named arguments rather than switching to positional ones, because they still protect against silent reordering. The old comment is now misleading, so I'm deleting it.

The provider further down, which passes appDataProvider, webApi, the interceptor and the rest, has the same problem with two arguments. Its constructor probably expects sharedPref rather than sharedPreferences, and notificationRepository rather than pushTokenRepository. The values passed stay the same; only the argument labels change. I still need to open that constructor and confirm the exact spelling before relying on it.

Casing matters for the edge cases. hepsipayNetworkResponseMapper and hepsiPayResponseModelToUiMapper differ in how "pay" is capitalised, and Kotlin named arguments must match exactly. I also want to make sure that no two mapper parameters share a type. If they did, a wrong label could compile while feeding the wrong mapper into the wrong slot. The ResponseStateMapper and the HepsiPayResponseMapper have different types, so a mislabel should fail at compile time rather than at runtime. The trailing comma after the last argument is fine in Kotlin.

Outside this module, the verification fragment module needs the SessionManager2 type as well. Its SessionVerificationHelper call should pass the login event as liveUserLoggedIn instead of flowEvent. The balance implementation's own call sites (the map calls with apiResponse, hepsiPayResponseModel and sc) also have to agree with the mapper signatures. Any other module or class that still injects MemberManager or MemberInfoUiToResponseModelMapper needs a search, because one leftover reference would break the graph again.

For testing, the main check is that the Hilt component builds and every provider in this module resolves. A focused unit test should call the balance repository provider with distinct fakes for each mapper and API. It should then check that fetchBalanceDetail goes through accountApi and the balance mappers, and that a withdraw call goes through hepsipayApi and the HepsiPay mappers. That pins down that every dependency lands in its intended slot. A similar check on the member-info repository should confirm that it receives the MemberInfoMapper2 instance as its UI-to-response mapper.